The class header comment for the two-tab product management screen wraps awkwardly, with a line broken short after "so each" and the rest crammed onward. Comments like this, here and in nearby files, should read as evenly wrapped prose so maintainers can scan them easily.

The header comment describes the screen correctly. ProductUPFragmentV2 sits on the selling tab and ProductDownFragmentV2 on the sold-out tab. Both are added in onCreate, or the restored pair is taken back, and after that only their visibility is toggled. A tab click updates the tab colours and underlines, swaps the visible fragment and sets soldOutTabShown, which the search button hands to SearchProductManagerActivity. The problem is layout only: a sentence breaks early after "so each", so the paragraph reads as ragged. I am only reflowing that text. The wording stays the same, so nothing about the described behaviour changes.

I could reword the comment, but the content is accurate, so a plain reflow keeps the meaning intact. The same early-break pattern appears in SearchProductManagerActivity's search comment and in ProductDetailDialogFragment's price check comment, so I am rejoining those too. No code changes, so there is nothing for a test to check beyond the build still compiling.